Turning the phone while the word database is being copied or upgraded, or while a Longdo page is loading, can break things. The upgrade should still copy once and open exactly one main window. A late page answer should be dropped quietly rather than crash a window that is gone.

Today the StartTest check for a newer database version only resets the stored "database version" to 0 and calls App.prepare(). That never exercises a rotation. I want the test to build a DatabasePrepareActivity and apply a landscape configuration change mid-copy. Then it waits until the activity is finishing and asserts that exactly one started activity follows. The existing checks still apply: db.length() equals size and IrregularVerbDaoHelper reports 10. Those checks confirm that a rotation does not double the copy or leave it half done. The DatabasePrepareActivity itself probably needs a look, to be sure a recreated instance neither restarts the copy nor launches MainActivity twice.

The Longdo fragment has the same lifecycle issue. RestClient's onRequestFinish and onRequestFinishWithError call getActivity(), getString and Toast even after the fragment has left its window. Guarding both with isAdded() and returning early is simpler than cancelling the request on detach. OnlineTest should pin this down: start a "big" search, recreate MainActivity, and carry on with the new window.